The names in the level-data tooling are opaque. There is a method called getLevelData1 on the menu screen, a local string called H, and accessors getData12 and getData5. They give no hint of what they produce. Rename them so the code reads by purpose, without changing what it outputs.

On the menu screen, getLevelData1 loops over data.level. For each LvlData it builds a string, H. Each filename adds its characters 7..8 and then its tail from the last underscore, with commas between filenames. The method then appends a levelData.put line keyed at 201+i to mOut and writes the result to a local temp file. Its job is to write out the level-data source, so I am calling it writeLevelData. H holds the differences for one picture, so it becomes diffs. In the level-data holder, getData12 becomes getLevelData and getData5 becomes getNewLevelData, and the class comment is updated to use the new names.

This is a rename only. The substring logic, the 201 offset and the rule that a name shorter than 9 characters throws all stay the same. The callers probably include the game screen. I still need to check every call site of the old accessor names and of getLevelData1 so the build still compiles. A useful test is to generate output for a sample LvlData before and after the rename and check that the temp file text is identical.